In ThemeManager.reloadThemeData, the bucket that holds themes already on the device is named `list0`. The name says nothing about what the bucket holds, while its siblings `listDefault` and `listOther` do. Give it a descriptive name so the three-way ordering reads clearly, and keep behaviour exactly the same.

reloadThemeData walks OnlineDataManager's localThemeBeanList. It sorts each bean into one of three lists. Beans for which isLocalFileReady is true go into `list0`. Default beans that are not ready go into `listDefault`, and the rest go into `listOther`. It records every bean in tempMap by id, then rebuilds localThemeList in that bucket order. The comment says themes already on the device lead the list, but `list0` only hints at position, not meaning. Renaming it to `listReady` makes it read alongside the other two.

This is a pure local rename inside one method, so nothing outside the method can refer to it. The ordering stays ready, then default, then other. The @Synchronized annotation and the tempMap handling are not touched. The same cleanup pass fixes other names elsewhere: `angel` becomes `angle`, a misspelled builder parameter is corrected, and MP4_EXTENSION becomes a const. None of those touch this file. No new test is needed beyond existing coverage of the theme ordering, which should still pass unchanged.